Two screen classes in app.ui have misleading names. The screen opened from the select menu's task slot is called StageMapScreen, though it lists quest tasks. The one opened from the bag slot is called MainMapScreen, though it is the bag. Both should be named for what they show, so readers stop mistaking them for map views.

In SelectScene, case 3 creates a StageMapScreen, a screen built on quest.MissionState entries and a QuestScreen cursor, so it is a task list. Case 2 applies MainMapScreen.getInstance(), which holds the item slot table and the use/upgrade menu, so it is the bag. The names describe neither. I am renaming them to TaskListScreen and BagScreen. Adding aliases would keep the wrong names in use, so I am not doing that. Only the class names, their constructors, and BagScreen's static instance field type and getInstance return type change. The singleton accessor's name and logic and the behaviour stay as they are.

Every reference has to move with the rename: SelectScene, InventoryManager's startBattle and closeMenu calls, BagTest, and WorldTest. In WorldTest, the import changes, and so does the instanceof check made after pressing OK on the third slot. The test goes on reading the "stages" and "mode" fields by reflection, so those field names have to stay the same. The test should still check that the task slot opens the renamed screen with one stage, and that pressing OK then puts it in mode 2.